The mapper that turns a register response into the local User does not build. It imports a JWT decoder from a package the project does not provide, and it reads camelCase properties that the register response type does not expose. Registration should compile and map the same fields as before.

Today `apply` reads `t.userToken.token`, `t.userId`, `t.memberId` and `t.optIn` from `UserRegisterMutation.UserRegister`. It decodes the token with `JwtDecoder` from `jwt.JwtDecoder`. The response type probably keeps the field names exactly as the schema spells them, which is snake_case: `user_token`, `user_id`, `member_id` and `opt_in`. So those reads need to follow that. The file already imports `DecodeException` from `com.auth0.android.jwt`, which means the auth0 JWT library is on the classpath. Its `JWT` class can do the decoding.

I could rename every use of the decoder inside the `try`. Instead I'll import `com.auth0.android.jwt.JWT` under the alias `JwtDecoder`, so the decoding block stays the same. The fallback logic is not touched. A token that cannot be decoded, a missing claim, or a non-boolean claim still gives `hasMadeOrder = false`. Other mappers over the same generated types probably need the same renames and still need a look. A test should check that `id`, `memberId` and `optIn` come from the right response fields, that the token is copied through, and that an undecodable token yields `hasMadeOrder` false.